After grabbing a coupon on the play's screen, if the user leaves and comes back and then cancels the reloading dialog before the play loads again, answering the "抢券成功，马上使用？" prompt crashes instead of opening the coupon page. The coupon should still open.

The crash is in GrabActivity.recordPlayAction. It reads activity.bundle.title unconditionally, but bundle is null from onPause until the play loads again, probably because it is cleared there. When the user goes away and back, the reload starts. If they cancel its dialog and then answer the success prompt, bundle is still null and the dereference throws. openDiscountCouponWeb(0, 0, text, 2003) never needed the title, so I guard the read with a null check and leave a comment on why bundle can be null. Dropping the unused line would also work, but the guard keeps the change small and makes the pause window explicit.

The test should pin down that exact sequence. Open the grab screen, click btnBuy and settle. Then hold the app's async tasks so the reload cannot finish, pause and resume, cancel the latest dialog, and answer the prompt with the negative button. It then asserts that NWView starts with fromAct 2003.